The share dialog fragment no longer compiles now that the share service and the share list adapter expose Kotlin properties instead of Java-style getters and setters. Its call sites need to match, so tapping a share target keeps starting the share and closing the dialog.

Right now the fragment wires its list with `adapter.setOnItemClickListener(ShareItemClickListener(shareList))`. In the click handler it calls `MPShareService.getInstance().doShareNew(...)`. The rest of the project is moving `MPShareService` to property access. `WXEntryActivity` already reads `MPShareService.instance` and `currShareData`, and `MainApplication` now initialises through `MPShareService.instance`. So these two calls are the stale ones. I'll assign `adapter.onItemClickListener` directly and read `MPShareService.instance`. I could add a static `getInstance()` back to the service just to keep this file untouched. That would leave two spellings for the same singleton, so I'd rather follow the new form everywhere.

The listener contract has also changed: `onShareSuccess` now takes a nullable `ShareData`. The `shareListener` this fragment builds probably overrides that method, so its parameter type still needs a look. Otherwise it won't compile or won't override. The behaviour should stay as it is. After the share starts, `onClickAfter(key, shareWeb)` runs and the dialog is dismissed with `dismissAllowingStateLoss()`. A test should pin down that tapping an item reaches `doShareNew` and `onClickAfter`, and then closes the dialog.